The QR and barcode scan screen misbehaves in several ways. When a scanned code is not recognised, the screen freezes for about two seconds before the camera comes back. When a network lookup for a scanned code fails, nothing tells the user, and scanning never resumes. Picking an unreadable picture from the gallery either crashes or leaves a worker thread stuck. The camera-permission prompt may also be judged wrongly, and the sound player is never released. The screen should stay responsive, report failures, and recover to scanning on its own.

Right now, when `handleDecode`-style result handling gets a string that is neither one of the known prefixes nor a "690" barcode, it calls `Thread.sleep(2000)` and then restarts the camera and decoding. This runs on the main thread, so the whole UI stalls for two seconds and risks an ANR. It also means a pause during that window can't cancel the restart. I'll replace the sleep with a delayed post on a main-thread `Handler` kept as a field. The runnable calls `startCamera` with the preview surface holder and then `restartPreviewAndDecode` if `decodeHandler` still exists. In `onPause` I'll call `removeCallbacksAndMessages(null)` on that handler, so a pending restart can't reopen the camera after the activity has left the foreground. I'd rather do that than post through `decodeHandler`, because `onPause` quits and nulls `decodeHandler`, and I want the delay's lifetime tied to the activity, not to the decoder.

Both network callbacks, the one for coded results and the `queryBarcode` one, have empty `onFailure` bodies. After a failed request the preview stays stopped and the user sees nothing. I'll show `resultString` with `ToastUtils.show` and restart preview and decoding, guarded by a null check on `decodeHandler` since the activity may have paused while the request was in flight. The success paths stay as they are.

The gallery-image path runs decoding on a background thread. When the result is null, it calls `Looper.prepare()`, shows a Toast, and then `Looper.loop()`. That loop never returns, so the thread leaks. Posting the Toast through `runOnUiThread` fixes this, matching how the success branch already hands off to the UI. Further down, `BitmapFactory.decodeFile` can return null for a file it can't read. The code then builds a `BitmapLuminanceSource` from a null bitmap, which probably throws. I'll return null early, so the caller falls into the existing "图片格式有误" branch.

In `onResume`, `isCameraAvailable()` is checked only after the surface-ready branch may already have called `startCamera`. If that check works by opening the camera, it probably fails once the camera is held, and the permission dialog appears wrongly. I'll capture the result into a local before starting the camera and use the local in the later condition. I still need to look at `isCameraAvailable` itself to confirm it opens and releases the camera. Either way, evaluating it first is harmless.

`onDestroy` shuts down `captureHelper` but never releases `myMediaPlayer`. I'll release it and null it there, before unregistering from EventBus. I should also check where `myMediaPlayer` is created, to make sure no other path releases it twice.

For tests, I want to pin down several things. An unrecognised scan result returns from the handler immediately. The restart fires after the delay only while the activity is resumed. A pause during the delay prevents `startCamera` from running. A failed lookup shows the failure message and resumes decoding, without crashing when `decodeHandler` is null. Choosing a non-image or corrupt file shows the format Toast and leaves no thread blocked. Repeated open and close of the screen doesn't accumulate MediaPlayer instances.